In the course list, a course with no highlights text sometimes shows highlight chips that belong to another course. This happens when its row is reused while scrolling. A course with an empty highlights field should show no chips. Wrong chips mislead users about what a course offers.

Right now, the convert method clears the llLabel container with removeAllViews only inside the branch where getCou_liangdian() is non-empty and the split result is non-null. The method then adds a TextView for each non-empty piece. When the field is empty, that whole block is skipped. The recycled row's LinearLayout then keeps the chips from whichever course was bound to it last. The comment next to the clear even notes that it only runs for non-empty fields. That condition is the bug.

The fix is to call removeAllViews unconditionally, before the emptiness check. Every bind then starts from an empty container, whatever the data holds. Adding an else branch that clears would also work, but it duplicates the call. A test should bind a course with highlights to a view, rebind that same view with an empty or null field, and assert that llLabel has no children. The comment avatar in the comment list adapter has a similar stale-recycling problem and gets the matching fix there.